The vehicle detail page is getting share-location and engine-lock entries, so it will show more text than just the vehicle number, driver and status. The existing detail-page tests compare the full list of visible text and break. They should keep checking the header values without failing on the new entries.

Two tests in GpsScreensTest open VehicleDetailActivity and compare `shown(screen)` against an exact list. One opens it from the vehicle JSON and expects "MH12AB1234", "Ravi 9800000001", "MOVING". The other goes through IntentBuilder's vehicle-number route and expects only "KA01XY9876". Once the page also renders share and engine-lock labels as TextViews, `shown` will probably return extra strings after those values, and the exact-equality assertions fail. The new VehicleDetailMenuTest finds those entries by their label text, which points the same way.

I'll compare only the leading items with `take(3)` and `take(1)`. This keeps each test about its own concern, the header fields and their order. Listing the menu labels in these tests would couple them to strings that VehicleDetailMenuTest already covers. The approach assumes the header text still comes before the new entries in traversal order, and that needs checking against the layout. The assertions should keep requiring those exact values in that order.